The search screen's binding class no longer lines up with the rest of the app. It stores its click handler under a name and type that the search fragment and the generated base binding probably no longer use, and it refers to the search text field by an old name. As a result, the binding probably cannot compile or be wired up. The clear, back and confirm buttons on the search screen should work again with the fragment's current handler object. Setting no handler should still make every click do nothing.

Right now FragmentSearchBindingImpl keeps its handler in mHandler, typed as SearchFragmentTaldenor.SearchClickHandler. The setVariable branch casts the incoming variable to that type and sets dirty bit 0x2. handleClick switches on the source id. Case 1 clears searchEditText on the fragment's binding, case 2 calls navigateUp through NavHostFragment, and case 3 builds a ConfirmDialog from the fragment's activity. My reading is that the fragment's inner holder class is now EmptyHolder, the base FragmentSearchBinding probably declares the field as mEmptyHolder, and the text view is probably exposed as searchInput. If so, every reference here is stale. The sibling bindings are being brought in line with their own base classes in the same way, including the gear bean field, the toolbar views and the layout root.

I'm going to keep the logic exactly as it is and change only the names and types. The handler field becomes mEmptyHolder of type EmptyHolder, and each case reads it into a local before using it. The clear action targets searchInput. I'm not restructuring the click dispatch or adding a new handler interface. The listeners already read the field at click time, and the null check on a local copy still guards against the handler being swapped between the check and its use. The class comment should also name the new field, so that it stays accurate about the null behaviour.

I still need to confirm that EmptyHolder really exposes this$0, and that the fragment exposes binding and activity the way the casts expect. A test should set the holder variable and then confirm three things: that clicking source 1 empties searchInput, that source 2 navigates up, and that source 3 shows the dialog. With a null holder, all three clicks should do nothing.